The TransactionSet stub in package entity has the wrong parent and loose return types. It extends the approval base type, and getClaimAmount and getID are declared as bare generics. Callers get no usable types, and subclasses such as CheckSet cannot agree with it on the type of getID. The stub should expose concrete types that match how the rest of the code uses it.

Right now TransactionSet extends entity.Approvable. Both getClaimAmount() and getID() are declared as generic methods of the form <T> T, so any call site gets whatever type it asks for. That looks flexible, but it gives no real type to check against. CheckSet overrides getID() with a return type of gw.pl.persistence.core.Key, and that does not line up with an ID type used for the entity hierarchy. I want TransactionSet to extend entity.KeyableBean instead, since it mainly needs key and identity behaviour. The approval-related properties like APPROVALDATE_PROP and getApprovalStatus are still declared on the class itself.

I'll give getClaimAmount() the concrete return type gw.api.financials.CurrencyAmount and give getID() the return type entity.ID. I'll change CheckSet's override to return entity.ID as well, so the override stays covariant. The gen proxy's imports are moving to the gw.* Document, TransactionSet and Key types. Anything that called the generic getters while expecting another type needs a look. A compile pass over the subclasses and callers should confirm that getID() resolves to entity.ID throughout the hierarchy.